The portal test confirms that the home screen's tender list (the zhulian section) shows the 杭州 tender, but nothing checks that tenders from other cities are excluded. A 宁波 item such as 鄞州区道路改造工程施工招标 could slip into the 杭州 home screen unnoticed. The test should fail if that happens.

In PortalTest, the home-screen wait condition checks that each list holds its expected text. The news recyclerview must contain the rebar price item, recyclerview_job must contain 钢结构项目经理, and recyclerview_zhulian must contain 西湖区办公楼装修改造招标公告. The condition also requires exactly two promotion titles. The location is asserted as 杭州. These are all positive checks, so if the tender list ignored the selected city and returned every tender, the test would still pass.

I plan to add a negative check to the same condition: recyclerview_zhulian must not contain 鄞州区道路改造工程施工招标, which is probably a tender that the fixtures tie to a different city. I put it inside the polling condition rather than in a separate assert afterwards. That way the test waits until the list has loaded with the correct contents, and doesn't pass early on an empty or half-loaded list. I still need to confirm that the fake data really serves that tender for another city. Otherwise the check passes trivially and proves nothing.